On the "who has seen me" screen, loading a later page shows the wrong dates. The view gets that page's users but the dates from every page loaded so far. Each response should hand the view only that page's dates, matched to its users.

SeenMePresenter keeps two fields, seenDateList and userDataList. When a response arrives it parses a map from date to list of SeenMeUserDataModel and fills both lists. It clears userDataList first but never clears seenDateList. So after page 1 and then page 2, the date list holds both pages' dates in order, while the user list holds only page 2's users. The view then gets dates that don't line up with the users it is given. Each date is also followed by a header entry carrying that date, so stale dates probably make the view build wrong sections.

The fix is to clear seenDateList at the same point userDataList is cleared. Then both lists are reset together per response. I could rebuild the lists as locals instead, but clearing the fields matches how the existing reset works and keeps the change small. I also need to update the field comment and the inline comment, which describe the old append behaviour. A test should load page 1 and then page 2, and check that the dates handed to the view are exactly page 2's dates and nothing from page 1.